Long-pressing a folder in the folder screen's list is supposed to turn on selection mode and refresh the options menu. Today the long-press listener is typed against the old folder list adapter and sets the mode through an unclear method on the view model. It should work with the combined file/folder list adapter and update the shared selection-mode state, so the long press actually switches the list into selection mode.

At present FolderLongClickListener holds a FolderListAdapter. In onLongClick it bumps the adapter's pendingCount, gets the FolderActivity from itemListener.activity, and calls an opaque m(bool) on viewModel.listModeState. After that it invalidates the options menu and returns true. If the view model is null, it falls through to the code after that block. The folder screen's list is now the combined FileFolderListAdapter, so I change the field, the constructor parameter and the local variable in onLongClick to that type. The adapter's pendingCount and itemListener.activity still need to be checked on FileFolderListAdapter, and so do the callers that build the listener.

On the view model side, SharedLinkViewModel exposes listModeState as a @JvmField alias of isSelectionMode. Because of that alias, a plain setValue(bool) updates the same LiveData that the rest of the screen observes, and I don't need a second flag that could drift out of sync. setValue runs on the main thread here because the call comes from a click. A test should long-press an item and check three things: isSelectionMode becomes the expected value, the menu is invalidated, and the handler returns true.